The document list binding can't be created from an inflated layout view alone. Its lifecycle hooks use short names (e, h, m) that, as far as I can tell, the data binding framework never calls, so pending-binding checks, rebinding and field-change handling may never reach this class. I want it to behave like the other static bindings in the app. It should be buildable from just the root view, start in a dirty state, clear that state on rebind, and refuse unknown variables. Screens using this layout should then bind and refresh reliably.

Right now DocumentListBindingImpl has only the long constructor that takes every child view. It has three hooks named e(), h() and m(int, int, Object). e() zeroes pendingFlags, h() reports whether flags are pending, and m() always returns false. Nothing overrides invalidateAll or setVariable, and nothing maps the view tree. VIEW_IDS already maps ids to binding slots up to index 9. I think the cause is that these names and m's parameter order don't line up with ViewDataBinding's executeBindings, hasPendingBindings and onFieldChange(int, Object, int). If so, the framework would fall through to base behaviour or miss these methods altogether.

I'll rename the hooks to the framework names with matching visibility and argument order. I'll add invalidateAll, which sets pendingFlags to 2L and calls requestRebind. I'll add setVariable, which returns false because the layout has no variables, and onFieldChange, which returns false. I'll also add a public constructor that takes only a View. It runs mapBindings over 10 slots with VIEW_IDS, then a private constructor casts every slot except slot 2 to the type the existing long constructor expects. After that it clears the root layout's tag, calls setRootTag and invalidateAll. I'm keeping the long constructor so existing callers still work. This follows the pattern of the student notes, overview and menu bindings rather than inventing a new one.

The slot-to-type order has to match the long constructor's parameters exactly. Slot 0 is the ConstraintLayout, slots 7 to 9 are buttons, and slot 4 is the FAB. I still need to check that rootLayout is the field the superclass fills from slot 0, and that callers of the old short names are updated. A test should inflate the layout and build the binding from the root. It should then check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.